The row-id field in NotificationDto is named mrowId, which breaks the m-prefix camel-case convention its sibling fields follow, such as mNotificationId and mExpiryDate. It should match that style so the class reads consistently and passes naming checks in this code-tidy pass.

NotificationDto keeps its database row id in a private int named mrowId. The constructor assigns it from the rowId argument, and getRowId returns it. Every other field uses an m prefix followed by an uppercase letter, so this name is the odd one out. It is probably a typo rather than a deliberate choice. The fix is to rename it to mRowId. Because the field is private, only this class refers to it: the constructor assignment and getRowId. The public getter name stays the same, and so does the constructor signature with its note about argument order. Callers of getRowId are therefore unaffected. There is no reason to touch the getter or reorder the fields.

This rename belongs to a wider tidy-up. In the same pass, the redundant cursor local in NotificationContentProvider goes, DndSyncService's MAX_RETRIES becomes a primitive int, and the refId parameter of mergeNotifications in NotificationAggregator is renamed to earconFileName along with its javadoc. None of these depend on this rename. Behaviour does not change. A useful test constructs a NotificationDto with a known rowId and asserts that getRowId returns it, which confirms the assignment and the getter still refer to the same field.